In the conversion-notification callback, the Intent that opens MainActivity when a notification is tapped is held in a variable named `pendingIntent`, even though it is a plain Intent. The real PendingIntent is built from it a few lines later, so readers easily mix the two up. Rename it so the name says what it is, with no change in behaviour.

Today the code builds an Intent aimed at MainActivity and stores it in a local called `pendingIntent`. It puts `_v_p_index` = 2 on it. Only when `state == Integer.MIN_VALUE` does it also add `_converter_method`, the `_converter_path` list holding `srcFile`, and `pdf_refer` = "background_process". That Intent is then wrapped by `PendingIntent.getActivity` with `notifyID` as the request code and FLAG_UPDATE_CURRENT, and the result goes into `contentIntent`. Having a real PendingIntent next to an Intent that is also called "pendingIntent" is confusing, so I'm renaming the local to `tapIntent`, which matches the existing comment about a completed task's tap intent.

This is only a rename. Every use of the local goes in the same step: the base extra, the three conditional extras, and the `getActivity` argument. The extras keys, the condition, the request code and the flag all stay the same. I'm leaving `intent`, which is the incoming parameter, and `contentIntent` as they are, since both names are already accurate. The comments about request codes still hold. The neighbouring procedure class gets a similar naming fix, where a variable that holds a directory is currently called `dstFileName`. No new test is needed, but it is worth checking that a finished conversion's notification still opens MainActivity with the method and path extras.